ServiceLocator only gives out the DatabaseHolder. Screens and view models that need the app database itself, the local data they follow, or the config with the texts loaded at start have to reach around it. The locator should hand all three out directly, so that new screens like profile and country selection get them from one place.

Today ServiceLocator keeps a DatabaseHolder and returns it from getDatabaseHolder, alongside its ApiClient and PrefManager imports. A caller that wants the AppDatabase has to go through the holder. A caller that wants the config has to call ConfigManager.Companion.getInstance() itself. I'm adding getDatabase, which delegates to databaseHolder.getDatabase(), so it is only meaningful once the app has started and the holder has opened the database. I'm also adding getLocalRepository, which returns the same holder under the name screens use for their local data, and getConfig, which returns the ConfigManager singleton.

I'm not adding new fields or caching the database here. Delegating each call keeps a single owner of the database and the config, so the locator can't drift from them. ConfigManager is in the same package, so it needs no import, but AppDatabase does. The new country fragment builds its LoginNavigator from ServiceLocator.getInstance(), so that caller still needs a look. A test should check that getLocalRepository returns the same holder as getDatabaseHolder, and that getConfig returns the ConfigManager instance.